The plugin test checks that Bugly gets loaded by calling PluginManager.init on an activity it builds itself. The real game never starts that way: the program starts the game and Unity's initSdk loads the build's plugins. As a result, a pass says nothing about whether Bugly is loaded, or whether activity results reach the plugins, along the path the game actually takes. The test should start the game as the program does and check the same two things.

Right now the test builds an AppActivity with Robolectric and passes it straight to PluginManager.init. Then it checks that getPlugin("Bugly") is a Bugly and that CrashReport's app id matches BuildConfig.BUGLY_APPID. It also checks that a result sent to that activity reaches a "Probe" plugin it registers. So the plugin manager is tested on its own and not through the game's own start. If the initSdk path failed to call into the manager, this test would not notice. I want the test to go through TestGame.start(true) and game.init(), the way Channel.init now gets a started game. Then it should read the result off the manager singleton.

PluginManager is a singleton, so an earlier test may have loaded Bugly already. Without a reset, the assertion could pass even if initSdk loaded nothing. Clearing mPluginMap before starting the game makes the check mean something. The activity-result half now has to use the game's activity: startActivityForResult and shadowOf(...).receiveResult go through game.activity, and the Probe is still removed in the finally block. The test should pin down three things: after initSdk, Bugly is registered; the CrashReport app id equals the build's; and a result on the game's activity arrives at the Probe plugin as "9 -1 picked". The direct Robolectric and AppActivity imports are no longer needed.